After picking an app language such as Simplified Chinese and then switching back to "Follow the system", the app stays in the previously chosen language and does not return to the device locale. Choosing "Follow the system" should bring the system language back, and choosing a language should still show the whole app in it.

Right now the locale wrapper takes the Configuration object straight from context.getResources(), calls setLocale on it and then updateConfiguration on the shared Resources. It does this on every Android version. That mutates the app-wide configuration, so the system's locale is overwritten. Later, when the user picks "Follow the system", the code that reads the configuration probably finds the forced locale instead of the device's, and the app stays stuck in the old language.

I'll work on a copy, new Configuration(res.getConfiguration()), so the shared object keeps the system locale. From N on, createConfigurationContext with a single-entry LocaleList is enough. Below N no configuration context is created, so there the shared Resources still has to be updated, and I'll do that only in an else branch. I'll leave createOverrideContext as it is, fed with the copy. The test should switch to zh-CN and check that the settings texts and the drawer's Settings title are in Chinese, including after going back to the home screen. Then it should choose "Follow the system" and assert that the activity's first locale equals Locale.getDefault() and that the English texts are back.